The connection watchdog checks the wrong state. After 20 seconds it should abort only a connect attempt that is still in progress: close the socket and run the handler's controller. A connection that finished its handshake should be left alone, so working sessions are not cut off.

Today ConnectionWatchdog sleeps 20 seconds and then acts if `enc.owner.connected` is true. It closes whatever `getConnection` returns, sets `ServerConnection.closed`, clears `connected` and `reconnecting`, and runs the controller. That test looks backwards. A healthy, established connection would be torn down, and an attempt still stuck in `Connector.open` or the opening packet is probably never caught. `ConnectTask` sets `owner.connecting` at the start and clears it only after the streams, both threads and the -27 opening packet are in place. So `connecting` is the flag that means "not finished yet". I key the watchdog on that and clear it when aborting. I also still clear `connected`, since `ConnectTask` sets it as soon as the socket opens.

The same work renames accessors and fields across these classes: `getConnection` becomes `getSocket`, and the watchdog's flag becomes `aborted`. The watchdog has to use those names, and the `ServerConnection` declarations still need a look so everything matches. One edge case matters. If `ConnectTask` fails first and closes things itself, the watchdog may still close an already-closed socket, and that exception is already swallowed. A test should show two things. A peer that never answers leads to the controller running after the timeout. A completed handshake keeps the connection open and does not trigger the controller.